Loading a map stalls the GL thread because the layer and its sub-layer are built in one pass. Callers need a way to warm up a layer across frames: load it if needed, then paint the sub-layer a little per call, and report when it is done. The paste loop must also use the tile map's current bitmap-helper lookup.

Today a LayerManager loads through load(gl), which returns whether loading succeeded and sets loaded. It also has a subLayer that draws into the layer's texture, textureIds[0], and can report isFinished(). Nothing lets a caller drive both steps incrementally and find out when everything is ready. I will add a preload(gl) method. It returns false while load(gl) has not succeeded. It returns true right away when there is no subLayer. Otherwise it binds textureIds[0] before calling subLayer.drawLayer(gl), because drawLayer probably writes into whichever texture is bound. It then returns subLayer.isFinished().

I rely on load() being safe to call again after it fails, which still needs a look. Separately, the paste loop calls tileMap.getBitmap(gid). That lookup must now be getBitmapHelper(gid), so I expect the tile map API was renamed along with the bitmap registry work. Tests should pin down three cases: preload returns false until load succeeds, returns true with a null subLayer, and goes true only once the sub-layer is finished.